BookDetailFragment hands its click and text-change handlers to the AppUtilsKt helpers (setClickLogger, addTextWatcher) as ModelCallback objects that return VoidValue.INSTANCE. Those helpers are Kotlin functions, and the project is moving its callers onto plain Kotlin function types returning Unit, as sibling fragments are. Until this fragment follows, it stays tied to the project-local wrappers and will not build once they go. The booking detail screen should keep behaving exactly as now: cancel, add services, destination, extra destination, note, tip, and the tip dialog's save and cancel.

Right now BookDetailFragment wires every interactive view through AppUtilsKt. When a book arrives it calls setClickLogger for btn_cancel, tvAddServices, tvDestination, tvExtraDestination, tvNote and tvTip. Each one gets an anonymous ModelCallback whose invoke(Object) calls the matching MyBookDetailViewModel method, or openTipDialog, and returns VoidValue.INSTANCE. The tip dialog works the same way. addTextWatcher on edtTipAmount gets a ModelCallback that casts its input to String and enables btnSave only when the text is non-empty, parses to at most 100, and differs from the current tip. btnSave and btnCancel get click callbacks that set pendingTip and call updateTip, or hide the keyboard and cancel the dialog.

The AppUtilsKt helpers are Kotlin, and their handler parameter is a function type, probably (View) -> Unit and (String) -> Unit, which Java sees as kotlin.jvm.functions.Function1 with a Unit result. ModelCallback and VoidValue are a project-local layer that mirrors that shape. Other fragments are being switched to Function1 and Unit.INSTANCE now: BookDetailConfirmFragment, CorporateCodeFragment and SenderRecipientFragment. So this file has to move with them, or it keeps depending on wrappers that are on their way out. Whether anything else still uses ModelCallback or VoidValue needs a look before they can be deleted.

The fix is mechanical. Each anonymous ModelCallback becomes an anonymous Function1, and each VoidValue.INSTANCE return becomes Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. I could write Function1<View, Unit> with typed invoke methods, as BookDetailConfirmFragment does. But these handlers are all written against the raw Object-to-Object shape: the text watcher casts its argument to String, and the click handlers ignore theirs. Keeping the raw Function1 leaves every invoke body untouched, so the risk of a behaviour change is lowest. Tightening the generics can come later. I also prefer a Java anonymous class over a Java lambda. A lambda that targets Function1 still has to return Unit.INSTANCE explicitly, so it saves little, and it would change the local style for no reason.

Some edge cases matter here. The returned value has to be Unit.INSTANCE and not null. Kotlin callers of a Unit-typed function may rely on it, and VoidValue.INSTANCE is not a Unit, so leaving it would be a type mismatch at the Kotlin boundary. The text watcher still casts its input to String, which only works if addTextWatcher really passes the text as a String; that is what the existing cast already assumes. The btnSave enabling expression itself is not touched: it still calls Integer.parseInt on the field only when the text is non-empty, since the length check comes first. The pendingTip and updateTip flow and the dialog-cancel path stay as they are.

Nothing else in this file needs to change. The ModelCallback and VoidValue imports or references should go if they become unused. Across the project, every remaining setClickLogger and addTextWatcher caller has to get the same treatment before those types can be removed. The sibling files handle that alongside this one.

A test should check that clicking each wired view still reaches the right MyBookDetailViewModel call with the book's ids: cancelBook with fleet and book id, then openAddServices, editDestination, editExtraDestination and editNote. It should check that tvTip opens the dialog. In the dialog, btnSave should enable only for a non-empty value of at most 100 that differs from the current tip, and pressing it should call updateTip with bookId and the entered value. Cancel should close the dialog. At a minimum, the module must compile against the Kotlin helpers without the wrapper types.